The reader's menu has no way to have the current book read aloud. Users who want to listen rather than read must leave the reader to find such an option, if it exists at all. The top bar of the reading menu, next to back, batch download and book detail, should get a listen entry that switches the reader into text-to-speech mode in one tap.

ReadMenuView is the overlay the reader screen shows over the page. In its constructor it collects a fixed array of clickable ids (back, download, detail, next chapter, the two font-size buttons, bookmark, feedback) and sets itself as their click listener. Its onClick then routes each id either to the ReaderSettingsCallback or, for bookmark and feedback, to a local broadcast. Listening has no button and no route. I add a menu_listen id to that array and a branch in onClick that calls callback.enterTtsMode(), and I update the class comment so the top bar's list includes listening. Going through the callback, not a broadcast, matches how the other top-bar actions work. The screen that owns the reader and would own the speech engine probably implements the callback, so the view does not need to know anything about TTS.

Other files must change as well. The menu layout needs a view with the menu_listen id, or findViewById returns null and the setOnClickListener loop crashes in the constructor. ReaderSettingsCallback needs an enterTtsMode method, and every implementor must provide it. That probably means the reader activity, which should hide the menu and start playback. A test should check that tapping the listen view calls enterTtsMode exactly once and none of the other callbacks.